The live goals card sets the font weight of its title and its progress text through `D_2.W`, a constant whose name says nothing about the weight it holds. Other screens use the same unclear constant, so anyone reading the styling has to look up what it means. The card's title and progress text should name the standard Compose bold weight directly, so the intent is clear where it is used. Both texts must still look exactly as they do now, in the same weight, size and colour, and still match each other.

Right now the card builds its title style with `O_2.a`. It starts from `getBodyLarge()` of the `Typography` read from `F2_2.a` and passes `D_2.W` as the weight. Just below, the progress text builds the same style again with the same arguments. The comment above the title says this on purpose, so the two texts render alike. The weight is the only part that comes from `D_2`, and nothing else in the file seems to need that import. I still need to check that before I drop it.

The trouble is readability, not behaviour. From how the related call sites are being updated, `D_2.W` is probably the bold weight, `D_2.T` probably normal and `D_2.V` probably semibold. I'll use `FontWeight.Companion.getBold()` from `androidx.compose.ui.text.font.FontWeight` in place of `D_2.W`. I could keep the alias and just add a comment, or wrap the whole style in a shared "bold body" helper. A comment leaves the unclear name in place. A helper would change how the style is built and reach beyond this card. Calling the standard Compose weight directly changes the least and keeps the rest of the `O_2.a` arguments as they are, including the `16777211` mask.

The main edge case is keeping the two texts in step. The title and progress text must both get the same replacement. If only one changes, their styles drift apart, which the comment warns against. The comment itself names `D_2.W`, so it needs to name `FontWeight.Bold` afterwards. Several other screens use the same constant, including the create header, profile header, coin recharge items, user host card, wallet screen and coins screen. They should move over in the same pass, so the codebase doesn't mix both spellings. In the wallet screen and the coins screen I'll have to map `T` and `V` to the matching weights too, not just `W`.

A test should check that the card's title and progress text both resolve to bold. It should also check that they share the same text style, with their sizes unchanged. A screenshot test taken before and after would catch any accidental change in weight.